Every picture this downloader loads ignores the URL it was given and fetches the same fixed test image instead. Also, when an image fails to load, the caller's listener is never called, so the calling screen waits forever. Loading should use the supplied URL and report failure with a null result.

Right now `loadImage` overwrites the `url` field with a hardcoded fileserver address before doing anything else, almost certainly a debugging leftover. So whatever the caller passed in is discarded, and the empty check and the "http" check always see the test URL. Removing that assignment lets the real value flow through. Then an empty url skips the `TextUtils.isEmpty` branch, and a non-http value skips the http branch. What those paths do is decided elsewhere in the method and still needs a look.

The second issue is in the Glide target. It overrides the success callback, and that callback already reports `listener.onResult(null)` when handling the resource throws. It does not override `onLoadFailed`, so a network error or a missing file never reaches the listener. I'll override `onLoadFailed(@Nullable Drawable)` so it also calls `listener.onResult(null)`. That matches the existing exception path rather than adding a separate error type. It needs a `Drawable` import. A test should check that the supplied URL is the one requested, and that a failed load calls the listener exactly once with null.